Some call sites use names for shared Compose size helpers that the modifiers class does not provide. The shared full-size fill is read as `fillMaxSize`, and the min/max height constraint is called as `height(modifier, min, max, mask)`. Today only the other spellings exist, so these callers do not compile. Both names should work and behave exactly like the existing fill-max-size and heightIn helpers.

Right now FillAndPaddingModifiers has one shared full-size FillModifier, `fillMax`, built with FillDirection.Both and fraction 1.0f. It is already aliased once as `FILL_MAX_SIZE`. The height constraint is the static `heightIn(modifier, min, max, mask)`, which hands off to SizeModifiers.heightIn. In the mask, bit 1 leaves min unspecified and bit 2 leaves max unspecified. Callers that reference `fillMaxSize` or call `height` with that four-argument shape find nothing to link against. That is the whole gap. The behaviour they expect is already in the class under other names.

I could rename the call sites instead, but I would rather add aliases, since the class already handles this with `FILL_MAX_SIZE` and the existing "heightIn under another name" wrapper. `fillMaxSize` becomes one more static final that points at the same `fillMax` instance, so there is still a single shared modifier object. `height` delegates to `heightIn` rather than straight to SizeModifiers, so any future change to heightIn reaches both. I need to check that no other `height` overload in the class clashes with the signature (Modifier, float, float, int). A test should confirm that `fillMaxSize` is the same reference as `fillMax` and `FILL_MAX_SIZE`. It should also confirm that `height` returns the same result as `heightIn` for every combination of mask bits 1 and 2.